When a screen is recreated, for example on rotation, its queued pop-ups go wrong. A job that starts while the screen is saving its state can't show and is dropped. When the new screen queues the same job again, the scheduler ignores it because that id is already queued, so the stale job, tied to the old screen, is the one kept. Queued pop-ups should survive recreation and appear on the new screen.

Today `insertJob` returns early if the running job or any queued job has the same `jobId`. A recreated screen's fresh job therefore never replaces the old one that points at the destroyed activity. The jobs' `startJob` code only checks for a missing or finishing activity (and, in `BottomMessageFragment`, an already added fragment). When the state is saved, the show call is probably illegal or lost. I'll still ignore a job whose id is running. For a queued one, I'll remove the old entry and insert the new job by priority. So the replacement takes its priority slot, not the old position.

I'll add `waitForScreen`: it clears `running` if it is that job and puts the job back at the head of the queue until a live screen calls `fireJobs`. A shared `showOn` helper will choose between drop, wait and show, and `JobBottomSheet` will dismiss its restored copy. In `interruptJob`, `running` currently stays pointed at the interrupting job after `startJob`. I'll clear it only if it is still that same job, so a job that handed itself to `waitForScreen` isn't touched. Tests should pin down four things: replacement by id, ignoring an id that is running, re-insertion by priority, and `waitForScreen` putting the job at the front and clearing `running`.